In the part of the VC runtime install action that copies the downloaded runtime into a temporary executable, the local names are misleading. The stream is called `dllStream`, but it delivers an installer package, not a DLL. The buffer is called `array`. Rename these so the code says what it handles. Behaviour must stay exactly the same.

In `InstallVCRuntimeAction`, when `temporaryExe` is not null, the code opens a `FileOutputStream` to that file. It then opens `vcruntimeurl.openStream()` into a variable named `dllStream` and copies it through an 8192-byte `array` until `read` returns -1. It closes both streams and marks the temp file `deleteOnExit`. The name `dllStream` is wrong because the source is the runtime installer package being written to an exe. `array` says nothing about its role.

I am only renaming: `dllStream` becomes `packageStream` and `array` becomes `buffer`. The copy loop, the buffer size, and the close and delete-on-exit order stay exactly as they are. I am not turning this into try-with-resources or adding other cleanup. That would change behaviour on error paths, and the goal is a pure rename. Both names are local, so nothing outside this block needs to change. No new test is needed beyond checking that the existing install path still writes the same file.